The coupon banner on the super home screen still opens its link through the web view screen's old location and old extra key. The web view screen has moved into its own module and now expects a differently named URL extra. Tapping a coupon should still load its page.

When a coupon is tapped, SuperHomeCoupon reads superCoupon?.url. If the URL is non-null, it builds an Intent for WebViewActivity, puts the URL under WebViewActivity.URL, and starts the activity. WebViewActivity is being relocated from the activity package into module.webview, and its extra key is now exposed as URL_NAME instead of URL. The old import would no longer resolve, and the old key would no longer match what the screen reads. So I point the import at com.dorlalio.takeaways.module.webview.WebViewActivity and pass the URL under URL_NAME.

I am not adding a compatibility alias for URL on the activity. That would keep two keys alive and let callers drift apart. The null-URL path stays as it is: nothing starts. Other callers of WebViewActivity probably need the same update and are worth a search. A test should check that tapping a coupon with a URL launches WebViewActivity, and that the URL arrives under URL_NAME.